The job list provider is hard to read and review because its locals and parameters carry cryptic names. Examples are `val` and `s` in the sort-direction helper, `allCheck` and `apd` in the salary-sort logic, `pvr` for the favorites provider, and `o` in the `JobListener` callbacks. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean, such as the sort order, the column, the salary type and the chosen sort column. Request URLs, sort handling and callback behaviour must stay exactly as they are today.

Today the provider builds its list request URLs from sort settings. For each relevant `Sort` it appends `sf1` with a column name and `so1` with a direction from `sortDirection(int val, String s)`. That helper returns "desc" for order 1 and "asc" for order 2 when the column is the newFlg or aph sort column, the reverse for every other column, and an empty string otherwise. Before that, the code looks up the aph and apd keys. It then takes element index 2 of `array_salary_type_value` into `allCheck` and sets `apd` to `apdKey` when the search options report that salary section, otherwise to `aphKey`. Any sort on the aph column is then sent as `apd`. The favorites path does the same against `saved`, falling back to `aphKey` when `saved` is null, and it holds the favorites provider in `pvr`.

Nothing here misbehaves. The problem is that the names hide the intent. `allCheck` reads like an "all" option, but the value is compared to pick the apd column. So it is probably the daily salary type, and I'll name it `dailySalaryType`. `apd` is worse: it holds either the apd key or the aph key, so the name is wrong half the time. What it really is, is the column to sort salary by, hence `salarySortColumn`. In `sortDirection`, `val` is the sort order and `s` is the column, so they become `order` and `column`. `pvr` becomes `favoriteProvider`.

I'm doing this as a plain rename rather than pulling the duplicated salary-column logic into a shared helper. The search path and the saved-search path repeat the same four lines, and merging them is tempting. But the two paths differ: one reads `searchOptions` and the other guards a possibly null `saved`. Folding them together would be a behavioural refactor I'd rather review on its own. Keeping this pass name-only means reviewers only need to confirm that each rename is consistent within its scope. I'll leave the existing comments untouched.

The `JobListener` interface parameters go from `o` to `provider`. Java doesn't tie implementers to interface parameter names, so every existing implementation keeps compiling. The anonymous listener in `FavoriteProvider.search` already calls its argument `provider`, so the interface now matches it. Other implementers probably deserve a look for the same tidy-up, but nothing forces it. The same kind of renaming fits the neighbouring classes: `ConversionChecker`'s listener and file parsing, `SearchHistoryProvider`, `FavoriteBroadcaster`'s manager field, `JobTypeLoader`, and `FavoriteProvider`'s `jlp` and `f`. I'll keep each rename local to its declaration and every use.

For edge cases, the renames must not change any expression. The aph check has to keep comparing against `aphKey` while the substitution uses `salarySortColumn`. The null check on `saved` has to stay ahead of the `getSalarySection` call. The favorite column still has to be skipped in the first path. The `order == 0` branch in the saved-search path must still fall through to the second sort.

A test should pin down the generated URL for a few inputs. An aph sort with the daily salary type selected should come out as the apd column. An aph sort with another salary type should stay aph. A saved search with `saved` null should fall back to aph. The `sortDirection` mapping should be checked for newFlg/aph versus other columns and for orders 1, 2 and anything else. A favorite-column sort should produce no `sf1`. The favorites request should still append the query suffix and the aid query. Those expected strings should be identical before and after the rename.